The widget config that carries a `ProductDetailsForOrder` can no longer build its parcel constructor. `ProductDetailsForOrder.CREATOR` is probably no longer reachable from Kotlin. The config must still restore the product, or null, from a parcel in exactly the format it writes, so saved and passed widget state keeps working.

The secondary constructor in `HPWelveLiaItemWidgetConfig` reads a presence int first. If it is 0, the product is null. Otherwise it calls `ProductDetailsForOrder.CREATOR.createFromParcel(parcel)`, then reads the nullable boolean fields the same way. `ProductDetailsForOrder` is probably moving to Parcelize, or already has. Its generated `CREATOR` is then a static field that Kotlin source cannot reference as a companion, so this call stops compiling. The sibling configs, including the summary item, ordered item, ticket product and audio recorder data, have the same problem. I'll fix them all the same way.

I could switch to `parcel.readParcelable`, but that expects a class name written before the data. That would break the format unless `writeToParcel` changes with it, and I still need to confirm what the write side does now. Calling `parcelableCreator<ProductDetailsForOrder>()` from kotlinx.parcelize keeps the same read path and byte layout. It just looks up the creator generically.

A test should round-trip the config with a product and with a null product. It should check that the boolean fields after the product still come back correctly, which proves the read order is unchanged.